The custom Material widgets set their colors in inconsistent ways. TextButton passes a raw state number instead of a named state, calls a variable `onPrimary` when it holds the disabled color, and wraps single colors through a different helper than its sibling buttons use. I want TextButton's theming to read the same way as the other widgets, with named states and honest names. Colors must not change.

Right now TextButton builds its text and icon colors with `TintUtils.stateList(16842910, primary, onPrimary)`. 16842910 is the value of `android.R.attr.state_enabled`, so the list picks the accent when the button is enabled and the faded copy otherwise. The variable `onPrimary` really holds `disabledColor(primary)`. The stroke is `TintUtils.colorStateList(0)` and the ripple goes through the same wrapper. The sibling widgets already use `TintUtils.stateColors` with named `android.R.attr` states, so I switch TextButton to that helper, rename the variable to `disabled` and the list to `contentColors`, and call `ColorStateList.valueOf` directly for single colors. I write the stroke as `Color.TRANSPARENT`, which is still 0, so there is still no visible outline. I also give the constructor parameter its usual name, `attrs`. I use the existing helper and the platform call because that is the pattern the other widgets are converging on. A local wrapper would only add yet another spelling.

The main risk is a silent behavior change. I still need to confirm that `stateColors` orders its two colors the same way `stateList` did, and that `colorStateList` was a plain `valueOf`. The same conversion is needed in TextInputLayout, where 16842908 becomes `state_focused`. The other widgets also need to move to `schemeOf` and away from `solidColors`. After that, I should check whether any callers of the old helpers remain before deleting them. A test should pin down the enabled and disabled text and icon colors, the transparent stroke, and the ripple color.